The push receivers and the push jump helper use the `com.drasabex...util` helpers (AppPrefs, AppInfoProvider, DeviceIdProvider, ActivityStack). Those are not the helpers the rest of the app uses. The Huawei token path should store the token and provider through the app's own shared-preference utility, so uploading the token keeps working.

Right now HuaweiPushService.onNewToken writes the token and the "huawei" channel name with AppPrefs.instance()?.setValue. It then calls PushJumpUtil.uploadTokenIfNeeded. That upload step reads KEY_PUSH_TOKEN, KEY_PUSH_CHANNEL and OA_ID back from preferences instead of taking them as arguments. So the writer and the reader must use the same store. I'm moving PushJumpUtil over to SharedPreferenceUtil, and the Honor and Vivo receivers too. If the Huawei service kept writing through AppPrefs, the uploader would read from a different place. It would probably find no token, or an old one. So I swap the import and use SharedPreferenceUtil.getInstance()?.putString with the same keys. Order and null-safe calls stay as they are.

I'm not keeping a wrapper around AppPrefs, because the goal is one preference helper across the project. The token is still String? and is passed through as it is, as before. I still need to check that putString accepts null. A test should show that after onNewToken, uploadTokenIfNeeded sees the same token and the "huawei" channel.